The invoice action-request handler no longer builds against the current shared APIs. Its requesting system is declared as a property where the home-service contract expects an accessor. It reads the invoice sign-up status from the service's observable as if it were a held value. It also logs through a Timber method that is not available. Invoice action requests from home need to route again, with unchanged behaviour.

Today `InvoiceActionRequestHandler` overrides `requestingSystem` as a property. It reads `observeInvoiceSignedUp().value` and logs unknown request types with `Timber.c`. The sibling subscriptions handler is moving to `Timber.w` as well. So I override `getRequestingSystem()` to return `ActionRequest.RequestingSystem.Invoice`, and I log at warning level. For the sign-up status I use `blockingFirst()`. It is the plain synchronous way to get one result from the observable, and it keeps the rest of the branch as it is.

The catch is that `blockingFirst()` waits for a first emission and throws if the stream completes empty. That means the existing comment about taking the current value without waiting probably needs checking against how `observeInvoiceSignedUp` emits. The null-safe `isSuccess` check may become redundant. Other behaviour stays: a Received request without `invoice_id` still throws, and an unknown type still returns `Failure(HomeState.LoadingState)`. Tests should pin down the reported requesting system, the routing for signed-up and not-signed-up users, and the failure for an invalid type.